The echo-button and beat-FX UI file has accumulated clutter. A private composable wrapper does nothing but forward its arguments to FxPicker. Some imports exist only to serve that wrapper and the press handler's parameter types. Comments in the press and release path restate what the code already says. The sheet and booth code around it is being slimmed at the same time, so this file should shed the same dead weight. Echo-button behaviour must not change, both for a short tap and for a long press.

Today the file has a private ColumnScope extension, fxSheetContent, that forwards deck, title, values, input and onDismiss to FxPicker and nothing more. It is private, so its only possible callers are in this file. Probably none remain once the bottom-sheet hosting around FxPicker is reworked elsewhere, but I still need to check that. If it is dead, I drop it along with the ColumnScope and Composable imports it needed. CoroutineScope is referenced only in echoButtonPress's parameter list. Dropping that import means the handler's declaration has to be reworked alongside, and that still needs a careful look so the body still gets input, on, scope, litNow, wasOn, holding, longPress, hold and the down flag.

The press path must keep its semantics. On press it records the lit state into wasOn via setEchoButtonWasOn, clears holding, and sends 2f on `on` if the button was not already lit. On release it cancels the hold job and sends 0f if the press was held or the button was already lit, otherwise 1f. So a short tap on an unlit button sends 2f then 1f. The comments explaining this are being removed, so the logic itself must stay exactly as it is. The echoLengthTickDraw tail only loses a brace at the end of the file, and the braces there must still balance.

Tests should pin the echo button: a quick tap on an unlit button emits 2f then 1f, a tap on a lit button emits only 0f on release, and a press that outlasts longPress releases with 0f. A build also has to confirm nothing still refers to fxSheetContent.